When creating a new space, a teacher can tap the cover area and choose a local photo, which opens the album. If they back out of the album without picking anything, the create screen must stay open so the form they were filling in is not lost. This cancel path has no test to keep it working.

The existing tests in SpaceCreateTest cover the cover-upload flow where a photo is actually chosen and the created space ends up with a cover URL containing "/fs/file/". Nothing covers the user cancelling the album. In that case the result handler in EditSpaceActivity receives RESULT_CANCELED with no data intent. If it does not check for that, it could act on a null intent, or finish the activity as though the flow were done. I still need to look at how that handler treats a cancelled result. What I want to guard is that the screen survives.

The test follows the same route as the successful case. It logs in as teacher1 through SpaceHomeTest.main, clicks createQZ on the tab_home fragment, picks the first dialog item, and builds EditSpaceActivity from the started intent. Then it mounts storage, taps rlo_space_cover, and taps local_photo_btn. It asserts the album request code is 102, feeds back RESULT_CANCELED with null data, and asserts the activity is not finishing. No other code has to change unless the handler turns out to mishandle the null data.